The login screen is fragile when things go wrong. If the address lookup or the file download fails, the screen can hang because the login flow never moves on. The download stream is left open, and the database is closed too early in the activity's life. Failures should still let the flow continue, and nothing should leak.

Right now `finish()` calls `db.close()` before the fade transition. `finish()` only asks for the activity to end, so anything that still runs before teardown may touch a database that is already closed. I would rather close it in `onDestroy()`, before `super.onDestroy()`, so it shuts once at the real end of the lifecycle. The other way would be null checks around every use of `db`, which is noisier.

In the address lookup, an exception leaves `url` holding whatever it had when the error hit. I'll set it to "-1". I'm assuming "-1" is a failure marker that callers already check for, but that still needs a look. In the download thread, only the success path calls `down()`. On `ClientProtocolException` or `IOException` the flow stalls, so both catch blocks should call `down()` too. I also need to close `is` after the copy loop.

A test should force an exception in each catch and confirm `down()` still runs. It should also confirm the lookup returns "-1" on failure and that `db` stays open until the activity is destroyed.